When a user types a country code that is not numeric, the mobile-number validation throws a NumberFormatException and crashes, even though the country-code error text has already been set. The form should stay up and show that error. The mobile number should be checked only when the code parses.

Right now the validation block inside ComposeContentLambda checks the dial/country code against a regex and, if that fails, sets errorText to countryCodeErrorText. It then unconditionally calls Integer.parseInt(countryCode) to look up a pattern in ValidationPatterns.mobileRegexByCountry. For any non-numeric input, parseInt throws, so the error that was just set never reaches the user and the composition crashes. The regex check doesn't guard the parse. It only records an error and moves on.

I'll use toIntOrNull and do the map lookup only when parsing succeeds, leaving mobileRegex null otherwise. That fits the existing rule that a null pattern means any mobile number is accepted, so the country-code error stays the one shown. Wrapping parseInt in try/catch would also work, but it is noisier and means catching an exception for ordinary input. Tests should cover an empty code, a non-numeric code, and a numeric code, plus a check that the country-code error still appears without a crash.